The hex-to-byte helper in the JDTest dialog casts values that already have the right type, so it triggers redundant-cast warnings. The wider codebase has the same kind of noise. I want these warnings gone with no change in behaviour, so real problems stand out in the build.

The helper takes two ASCII hex digits, asciiHigh and asciiLow. It uppercases each by subtracting 32 when the value is at least 'a'. It maps letters above '9' by subtracting 'A' minus 10 and digits by subtracting '0'. It stores the results in byLow and byHigh with a (char) cast, then returns (byHigh * 16) + byLow cast to byte. The casts on asciiLow and asciiHigh probably add nothing, because the variables appear to be char already. The compound subtractions keep their type, so the cast is a no-op that only produces a warning.

I drop just those two casts and keep the arithmetic and the final (byte) cast. Before that, I need to check the declarations of asciiLow, asciiHigh, byLow and byHigh. If a source is int and its target is char, removing the cast will not compile. The same cleanup also covers other files: new String wrappers, one-use temporaries for cursors and frames, unused GridBagConstraints, and an unneeded ArrayList cast. A test should pin inputs such as "0a", "FF" and "7f" to the same byte values as before.